The phone walk-through test finds the verification gate's and the banner-removal tip's views by looking up id names as strings at run time. If a layout id is renamed or removed, the test still compiles and only fails later with a null view, far from the real cause. The views whose ids are fixed should be referenced so that a missing or renamed id breaks the build instead. Only the keypad digits, whose ids are built from the answer, should still be looked up by name.

Right now the test runs every view lookup on InLandMultiVerifyActivity and RemoveBannerTipActivity through a small helper that calls getResources().getIdentifier(name, "id", packageName). That includes fixed ids like close, question_number1, question_number2, tv_because, the tip's reason and message fields and tv_button. When a name does not match, getIdentifier returns 0 and findViewById gives back null. The failure then shows up inside onScreen or tap, not at the lookup, and nothing flags it at compile time.

For every fixed id I switch to the generated R.id constants and loop over an int array instead of a String array. A rename in the layouts then becomes a compile error in the test. The one place that cannot use a constant is the keypad loop, where the view name "number" + digit + "_layout" is built from the product of the two question numbers. I keep the getIdentifier call there and write it inline. With only one caller left, the private id(Activity, String) helper is no longer worth keeping, so I delete it. The name(View) helper is unrelated and stays as it is.

I still need to check that the R the test resolves is the one that actually defines these ids. Elsewhere the test spells out com.jalnoren.plugin.admanager.R for the ad manager's close button, so the plain R here has to be the app's resource class and include the gate and tip ids. Behaviour should not change: the same views are checked for visibility, the same digits are tapped, and the result code 1 and tip.isFinishing() asserts stay as they are. I will run the test itself to confirm the refactor.